In the video box, tapping a row that sits only partly visible at the bottom of the list scrolls it into view and plays it. When that video ends, though, the box does not reliably move on to the next row. That row is not laid out yet, so autoplay can stall or fail to show the next player where the user can see it. The wanted behaviour: after each video ends, the next row is scrolled into view and plays, and only one player exists at any time.

When a video ends, the auto-advance code in VideoBoxDetailFragment checks whether playPosition + 1 is past the end of itemList. If it is not, it goes straight on to removePlayerView() and sets up the next row's player. That assumes the next row already has a view holder. After a tap on the last row laid out, which in the phone-sized test is row 2 (shown only in part below the playing row 0), row 3 has no view holder yet. So there is nothing to attach the player to. I don't want a second scroll-and-play path here. I'll check findViewHolderForAdapterPosition(playPosition + 1). If it is null, I'll call the adapter's onItemClickListener for that item and return. The next row then goes through the same path as a tap: scroll it into view, then play once the list is idle. The tap path already gets the scroll and the single-player rule right, so reusing it keeps the two cases alike. The end-of-list return stays as it is.

The existing test taps rows 1, 2, 1. I'll change it to 2, 1, 2 so the last tap is on the bottom row. I'll also replace the single check for the next row with a loop over rows 3 and 4. For each row it waits for the player fragment to change and tracks the most players seen while waiting. It asserts the play position, that the player sits in that row, that the row is fully inside the list's height, and that no more than one player ever existed.